ActorLine2 owns a ShapeRenderer that is never released, so each line actor that leaves the stage leaks native GPU resources. The renderer should be freed when the actor is removed. An actor that is added to a stage again must still draw correctly.

Right now ActorLine2 keeps a ShapeRenderer in rend. In draw it ends the batch, sets the colour from getCc, begins a filled shape and draws the line. Nothing ever disposes rend. ShapeRenderer holds a mesh and a shader, so every actor that is discarded leaves those behind. The actor has no dispose hook of its own. setStage is called with null when the actor is removed, so I override it: call super first, then dispose rend and set it to null when the stage is null.

Re-adding the actor later is a real case, so draw has to create the renderer again if rend is null. That also covers an actor whose renderer was never created before its first draw. Where rend is first assigned still needs a look. A test should remove the actor, check that rend is disposed and null, re-add it and draw, and check that a new renderer is made without an exception.